The help-buy order screen crashes or gets stuck in a few edge cases. If the first delivery day comes back with no time slots, the screen crashes while picking a default delivery time. If the user types something into the estimated shop price field that is not a valid number, the price recalculation crashes. Also, when the category data needed by the screen is missing, the empty layout never shows an error. The screen should stay usable in all three cases, and the missing-data case should show the error state.

Right now initTime checks that delivery_times and its list of days exist and that the list is non-empty. It then reads get(0).getTimes().get(0) without checking the inner slot list. A first day whose slot list is null or empty therefore throws. The comment already says the first day "must have at least one slot", but the code only trusts that and never checks it. I'll add checks that the first day's getTimes() is non-null and non-empty. When either fails, no default time is set. The comment should be reworded to say that, and the user can still choose a slot from the time panel. Later days with slots are not used as a fallback, which keeps the behaviour simple. placeOrder splits the default string on a space, so I still need to check that it copes with no default being set.

In imputedPrice, Double.parseDouble on et_shopEvaluate only guards against empty text. Input such as a lone "." or "-" can throw NumberFormatException. I'll wrap just that parse and treat bad input as 0. The other fees then add up as before. startTimeFee is parsed the same way, but it comes from data rather than the user, so I'm leaving it alone.

In the data-loading method, the error view is shown inside the request callback, but the outer if has no else branch. When it fails, the screen sits with nothing on it. I'll add an else that calls emptyLayout.showError(). Tests should cover three things: a first day with an empty slot list, where no crash happens and no default is set; "." typed into the price field, which should give a total with 0 for the shop price; and the missing-data branch, which should show the error layout.